The audio screen's code is hard to follow because several local names say nothing about what they hold. The toolbar-swatch callback takes values called "swatch" and "selectedTheme", though the first is the background colour for the music controls and the second is passed on to applyThemeColors. The "now playing" text builder uses detail1, detail2 and detail3 for the artist, album and year. I want these named for what they are, with the explaining comments to match, so the code is easier to review and change. Nothing the user sees or hears should change.

Right now onToolbarSwatchReady receives two ints. If the first is not -1, it is stored in toolbarColor and set as the background of the music_controls LinearLayout, when that view exists. The second is always passed to applyThemeColors. The names "swatch" and "selectedTheme" suggest a palette object and a theme id, but both values act as colours. So I will call them backgroundColor and foregroundColor. I still need to check applyThemeColors and the base class caller to make sure the second value really is a foreground colour, and not something else that merely has that name.

The second spot is the code that builds the "listening to" text. It reads audioItem.artist, album and year into detail1, detail2 and detail3, each with a matching "Ok" flag, and then adds them to the title in brackets, separated by commas. Renaming them to artist/album/year with hasArtist/hasAlbum/hasYear makes the nested branches readable. The example comment must use the same words, so it should say artist, album and year instead of detailOne, detailTwo and detailThree. I am keeping the branch structure exactly as it is. Merging it into a list join would look neater, but that is a behaviour question, not a naming one, and I want this work to stay a pure rename.

Parameter names do not affect Java overriding, so the @Override still matches the superclass signature, and callers need no changes. The -1 sentinel check stays as it is, with only the comment reworded to say "colour". The sibling audio activities are getting the same kind of cleanup in their own files. Leftover names such as trackInfoShoutcast2, toolbarThemeId2, item2/item3/item4 and imageButton there are becoming descriptive names too, so I will keep the style consistent.

Because behaviour should not change, a test should pin down the current output. Title "T" with artist "A", no album, year "C" should still give "T (A, C)". Only album, only year, and no details should keep their current forms. For an empty or null title, the existing branch should be left alone. For the swatch path, -1 should leave the controls' background untouched. Any other value should set toolbarColor and the layout background, and applyThemeColors should get the second argument.